When a user picks a "photo" whose file is not actually an image (for example, a text file named like a JPEG), decoding it does not cleanly yield "no picture", and the thumbnail path probably fails outright. Both full-picture and thumbnail decoding should return no bitmap so callers can handle the bad choice.

In DealershipApplication.decodeSampledBitmap, the method first reads the bounds and then reopens the file and calls BitmapFactory.decodeStream with inJustDecodeBounds set to false. For data it cannot decode, BitmapFactory returns null. The code uses that result straight away. In mode 1 it passes it to thumbnailSize(decoded, 2), which probably dereferences it and throws. Whatever the mode 0 path does later with a null bitmap also still needs a look. I want to stop right after the decode and return null whenever decoded is null, before any mode-specific branch. That covers every mode in one place. Guarding inside thumbnailSize alone would not do that, and catching an exception further up would hide the real cause. I still need to check that the file stream is closed on this early return, and that callers already treat a null bitmap as "no photo".

The test should launch the app, write plain text into a temp file with a .jpg suffix, and assert that decodeSampledBitmap returns null both with the arguments (2, 0) for the full picture and (1, 1) for the thumbnail.